In the dialog for adding or editing a customer (wateja) or supplier (wasambazaji), saving fails or goes wrong when any field contains an apostrophe or other quote character. A name like "Mama Ng'wana" or a note with a quote cannot be saved, and an existing record whose name has one cannot be updated. Typed text should be stored exactly as entered in every field: name, area, phone, notes and group. This matters because such names are common, and users currently get silent failures or broken records. The same problem is being fixed across the other add/edit dialogs.

Right now the dialog builds its SQL by pasting user text straight into single-quoted literals. That covers the name, area, phone, notes and, on the customers tab, the group. The update path also matches the old name joined with the project, via `concat("majina+mradi")`. `my.get_action()` chooses between update and insert, and `WashikadauActivity.activeTab==1` switches the target from `wasambazaji` to `wateja` and adds the `kundi` column. The finished string goes to `my.go(query)` in `doInBackground`. Any apostrophe in the input closes the literal early, so the statement is malformed or means something other than intended.

One option is to escape quotes by hand, doubling every `'`. The code already does ad-hoc string cleanup elsewhere, such as stripping commas. But that is easy to forget on one field and hard to keep right across four query variants. The sibling dialogs (huduma, miradi, bidhaa) are moving to `?` placeholders with a parallel `String[] args` handed to `my.go(query, args)`. I'll do the same here so all the dialogs share one approach. I need to check that the two-argument `my.go` binds args in order and that its single-argument form still serves callers I don't touch.

I'll read and trim each field once into locals (`jina`, `eneo`, `simu`, `maelezo`, `kundi`) instead of calling `getText().toString().trim()` over and over. Values the app produces itself stay inlined as before: `dateTime()` for `regdate` and `last_update`. Everything that comes from the user or from stored record data becomes a placeholder. That includes the WHERE value, `my.get_watejaJson("majina")+get_mradi()`, because an old name with an apostrophe has to be matchable too. `get_mradi()` goes through args in the inserts as well.

The main risk is order. The args array must follow the placeholders exactly. For the updates that is majina, eneo, simu, maelezo, then kundi only for wateja, then the key. For the inserts it is majina, eneo, simu, mradi, maelezo, then kundi only for wateja, which follows the column list, not the order the form shows. A count mismatch would probably throw at bind time, while a wrong order would quietly swap fields. When the wateja branch overrides the query, it must also override `args`, or a stale supplier array with one value too few goes out.

`args` is a field on the dialog, like `query`. The AsyncTask reads it in the background. It is set on every save path before the task starts, so a reopened dialog shouldn't reuse an old array. The `concat(...)` helper still builds the left side of the WHERE. Only the compared value moves into binding, so matching should behave as before for plain names.

Tests should save a new supplier and a new customer whose name, area, notes and group contain apostrophes, and check that each column holds exactly the typed text. Then they should edit a record whose stored name already has an apostrophe and confirm that the row is found and updated, not left alone. They should also confirm that `kundi` is written only on the customers tab, and that plain-text saves still work in all four branches.